In the vehicle purchase dialog, the chassis number, engine CC and buyer fields, with their labels, cannot be seen when the dialog opens. They sit to the right of the dialog's visible width, so users cannot type in or even notice these fields unless they resize the window by hand. These are core details of a vehicle purchase, so the form is easy to fill in incompletely. All three fields and their labels should appear fully inside the dialog at its normal size, lined up with the rest of the form.

Right now the row at y=59 in initComponents puts jLabel6 ("CHASIS:") at x=996, txtNumChasis at 1056, jLabel17 ("MOTOR CC:") at 1266, txtNummotor at 1366, jLabel19 ("COMPRADOR:") at 1566 and txtComprador at 1656. A comment above that block says the dialog's width is set to 987 at the end of initComponents. So the absolute layout places every one of these components past the right edge. They exist and take focus and key listeners, but the user never sees them unless they widen the window.

The cause is only their x coordinates. The offsets between the components in that row are sensible. The whole group has been shifted right by a constant amount. If I subtract 986 from each x, jLabel6 lands at 10, txtNumChasis at 70, jLabel17 at 280, txtNummotor at 380, jLabel19 at 580 and txtComprador at 670. These match the columns the rest of the form already uses. The MARCA label sits at x=10 with width 60 on the next row at y=85, and txtCompra sits at x=380 with width 150. txtComprador is 170 wide, so it ends at 840, inside 987. This keeps the row consistent with the grid below it.

One alternative is to enlarge the dialog to fit the existing coordinates. But a form over 1800 pixels wide would not fit on many screens, and it would leave a large empty gap on the left of that row. Another is to switch the dialog to a flowing layout manager, but that is a far bigger change to a NetBeans-generated form. Moving the six constraints is the smallest fix that matches the intended layout. The stale comment explaining the offset should go too, because it no longer describes anything. I keep widths, heights and the y value of 59 as they are, and the listeners and other properties on these fields stay untouched.

Edge cases: I need to make sure nothing else already occupies y=59 between x=10 and 840. The row at 85 starts below, and jLabel3 sits at (730, 10) with height 25, so it ends at y=35 and should not collide. I should still check the rest of the form for any other component placed near that band. I should also confirm that tab order or focus traversal code does not depend on position. With absolute layout, traversal probably follows insertion order, so it stays the same.

A test should open the purchase dialog the same way a user does, through the main menu's "Compras" → "Compra de vehículo" entry. It should then check txtNumChasis, txtNummotor and txtComprador. For each field, the visible rectangle's size should equal the component's full size, which proves it is not clipped by the dialog's bounds. The assertion should include the field name so that a failure points to the field that is off-screen.